The download/preview screen can only fetch and show a single item's image, with left/right stepping between entries. It cannot start playback. When a caller already has a list of playable entries and knows which row the user picked, it needs this screen to open the music player at that row. The player should get the same base URL and title, and its back action should return to whatever screen came before. When there is no list, the screen must keep its normal image-preview behaviour. The screen also has to follow the renamed base-screen and widget API so the project builds again.

Right now `DownloadScreen2` does one thing. `onShow` calls `reloadCurrent`, which fetches data for the `ItemRow` held in `currentScreen`. The response then fills `listPanel`, sets the title, and decides whether the -4 and -8 keys can step to the previous or next row. Nothing lets a caller hand over a set of tracks. Nothing moves the user into a player either. So the entry point that already knows "this is a playlist, start at row N" cannot use the screen. Also, the base class and widgets it relies on have been renamed under it. `ScreenListener`, `SoftKey`, `ImagePanel`, `ScreenInfo`, `Localizer`, `baseUrl`, `activeDialog`, `hasNext`/`hasPrev`, `onEvent` and `onSizeChange` now appear as `ActionListener`, `MenuItem`, `ImageBitmap`, `Ui`, `Strings`, `url`, `overlay`, `hasRightAction`/`hasLeftAction`, `onMessage` and `onScroll`. `setOptionsMenu` became `addAction`. The other screens already use these names, so this file has to match them.

For the feature, I give the screen a public `Vector` of items and a small setter that takes the selected `ItemRow` and stores it in `currentScreen`. If the items are present, `onShow` must not start the usual image download, so I guard `reloadCurrent` on the vector being null. The handoff itself I put in `onScroll`, after the super call and `menu.onScrollTo`. I don't switch screens inside `onShow`: that runs while the navigator is still bringing this screen up, and calling `showScreen` again from within it is probably fragile. The periodic `onScroll` tick comes right after, from a settled state, so it is the safer place to do the switch.

In that branch I build `MusicPlayer` from the items, the current row's `getIndex()`, and `previousScreen`. Then I copy `url` and `getTitle()` onto it and show it through `RenderThread.instance.getNavigator()`. Passing `previousScreen` means back from the player skips this screen, which only served as a launcher. I null the vector before showing the player. That way a later tick, or coming back to this screen, neither opens a second player nor blocks the normal reload.

Another option is a separate launcher screen, or having callers build `MusicPlayer` themselves. But this screen already holds the URL, title and previous-screen wiring, and other code presumably routes items here. Keeping the branch here keeps callers simple and leaves the non-playlist path untouched.

There are edge cases. The cast of `currentScreen` to `ItemRow` assumes callers use the setter before setting items. If they don't, `getIndex()` is called on a null row, so the setter must come first. If the items are set after `onShow` has already run, the reload has already started, and the next tick would still switch away. Callers should set both before showing the screen. The rename work is mechanical, but it goes across paint, key handling, the download-completed handler and the constructor. The right command now uses `MenuItem` with `Strings.get("COMMON_BACK")`, and the key-29 download URL is built from `url`.

A test should check two cases. With a row and items set, showing the screen must not call `reloadCurrent`. The next `onScroll` must then bring up a `MusicPlayer` with the row's index, the same URL and title, and `previousScreen` as its back target, and leave the items field null. With no items, `onShow` must reload as before, and `onScroll` must only scroll the menu. The -4/-8 stepping must still follow the left/right flags set after a download completes.